The in-game screen code refers to localized strings and menu modes by bare numbers. It calls Texts.getString(55) for the final-lap banner and Texts.getString(30)/(31)/(32) for win and lose messages. It sets the menu's iMode to 12 or 13 and compares Texts.iLanguage against 0. Nobody reading the code can tell which string or mode is meant, and a renumbered string table would break it silently. The screen should refer to these texts, menu modes and the English language setting by meaningful names, with on-screen behaviour left exactly as it is.

Right now the game screen reaches into the text table and the menu screen with literal integers. setFinalBGWidth measures Texts.getString(55), and the final-lap painting both measures and draws it. getInstructionPage returns strings 24, 52, 53 and 54 depending on the page index. The in-game menu builds its five labels from 23, 48, 49, 50 and 11. The end-of-race painters start from 32 and replace it with 30 + track number + 31 on a top-three finish. The bonus unlock message joins 44, 30 and 31. When returning to the menu, the code sets MyApplication.pScrMenu.iMode to 12 in the car-choosing path and to 13 in the track-choosing path. The in-game menu also checks Texts.iLanguage == 0 and != 0 to decide whether to upper-case labels.

None of these numbers say what they mean. The only hints beside 55 are a "//final str" comment and a "//for finish statement" comment. A reader has to cross-reference the string resource to learn that 48 is "restart race". Reordering the text table, or inserting a string, would quietly show the wrong label with no compile error. The fix is to use symbolic constants that live with the owner of each value. Text IDs and the language code belong on Texts, for example an ID for the final lap, IDs for each instruction page, continue, restart, abort, main menu, instructions, bonus, the two halves of the win message, and lose. Menu modes belong on the menu screen object. I am not adding constants local to this class, because the IDs describe Texts' table and the modes describe the menu's state machine. Duplicating them here would just move the magic numbers.

The names have to match the current numbers exactly, or behaviour changes. The instruction pages are a trap. Page 0 maps to 24, but pages 1 to 3 map to 52, 53 and 54. So page 0 gets the first instruction text and the later pages get the third, fourth and fifth. I'll name them by the strings they actually select, not by page index. In the same way, 30 and 31 are the two halves of a "you win" sentence and are reused in the bonus message, so one pair of names covers both uses. For modes, 12 is the car-choose mode and 13 is the track-choose mode, and the car-select path and the track-select path must each keep its own value.

This class has the same problem with its own mode fields. MODE_VOID through MODE_UNLOCK_BONUS are declared final but assigned in the constructor. The constructor then writes iMode = 1 instead of using MODE_LOADINGRES. It also casts pMyApplication to Application before calling repaintScreen, while other places in the class call pMyApplication.repaintScreen() with no cast. I'll give those fields initializers at their declarations, use MODE_LOADINGRES in the constructor, and drop the redundant casts. The switch-case comments like '\001' are noise and can go as well.

Edge cases are mostly about preserving existing control flow. The end-of-race text still returns early when iTrack >= 5 or the next track is already unlocked. The bonus unlock still triggers only at stars == 15 with the sixth track locked. I am not touching the hard-coded "Qayta o'ynash" button labels. The Texts and menu-screen constants have to exist, with the same values, before this compiles, so that needs a check in those classes.

A test should confirm that each new constant equals the number it replaces. That covers 55, 24, 52–54, 23, 48–50, 11, 44, 30–32, the menu modes 12 and 13, and the English language code 0. Rendering the pause menu, the instruction pages, the final-lap banner and both end-of-race results should give the same strings as before in both English and a non-English language.